The view binding classes, such as the gallery sheet binding, implement a project-local interface with an unclear name (`m4.a_2`), and their root accessor is `b()`. This is opaque. They should implement the standard AndroidX `ViewBinding` interface and expose their root through `getRoot()`, so common tooling and readers recognise them.

Today `GalleryBinding` implements `m4.a_2` and overrides `b()` to return its `ConstraintLayout` `rootView`. Many sibling bindings follow the same pattern in both Java and Kotlin: the tag rows, the country picker, the permission popup, the frame and recycler bindings. Because of that, the only way to get a binding's root through its interface is a one-letter method on an interface whose purpose is unclear. I am switching every one of them to `androidx.viewbinding.ViewBinding` with `getRoot()`. I am not adding a second, better-named local interface, because the AndroidX contract already states exactly this and is what Android code expects.

The return value stays `rootView`. Variant bindings keep their switch and return the same roots. `ImageOnlyBinding` can narrow the return type to `ImageView`. Every caller of `b()` and every use of `a_2` as a type probably needs updating in the same sweep, and `m4.a_2` may become unused. A test should check that `getRoot()` returns the same view as before for each binding.